The table-of-contents screen for the "new" and "old" lists no longer fits the project's shared recycler adapter or the Gson type-capture helper that the other list screens now use. It still relies on the old adapter hooks, the old item-click callback and a separate generic-type helper, so it falls out of step with its siblings and probably does not build. It should read its bundled JSON and show one row per section, as it does today. Tapping a row should still open the chapter screen for that section, now through the same adapter API as the other screens.

Right now the activity reads a raw JSON file with Gson. It captures the List<Section> type through an anonymous TypeHolder subclass and builds one Chapter per Section, in order, into itemList. It subclasses BaseRecyclerAdapter, overriding onBind and getLayoutId. It fills the adapter with addAll on the UI thread. Row clicks go through a DefaultConverter whose onItemClick receives (Object, int, int). The sibling screens ZhangActivity, MuluActivity and SearchAlbumActivity are moving to recycler.BaseRecyclerAdapter with convert, getItemLayoutId, loadMore or setData, a recycler.OnItemClickListener taking (View, int), and Gson's own TypeToken. This screen has to match them, or it probably stops compiling against the shared adapter.

The fix is to rename to the shared API and not add any adapter of its own. I override convert and getItemLayoutId and register an OnItemClickListener, which needs the android.view.View import. I swap both TypeHolder uses for com.google.gson.reflect.TypeToken. TypeToken also works through an anonymous subclass, so Gson still sees the full generic type and builds Section elements. For filling the list I follow ZhangActivity and use loadMore rather than MuluActivity's setData. That keeps the old append behaviour of addAll.

The new click callback no longer hands over the item object. That costs nothing here, because the handler already maps the adapter position straight into sectionList. That mapping holds only while itemList and sectionList are built in the same order with one entry each, as the existing comment says, so I keep it unchanged. One thing still needs a look. The adapter is constructed with itemList and then loadMore(itemList) is called on it. If loadMore appends to the same backing list, rows could be duplicated. I should check how the shared adapter stores its data and compare that with what addAll did before. The unused dataList and the fromJson("") call stay as they are. Further cleanup is out of scope.

A test should pin down two things. The list must show each section exactly once, in file order. Tapping row N must start ListenZhangActivity with the data for section N. It should also confirm that the loading dialog still dismisses only while isRunning is true. The project has to build with no references left to the old adapter, converter or type-helper packages in this file.